The scenario classes do not agree on naming. Some subclasses override `execute`, one uses `buildCompletable`, and callers reach the save-and-sign use case through `saveAndSign` and `SaveSignTransactionParam`. Bring `ChannelSettingsUseCase` into line with the rest of the scenario refactor. Its behaviour and the request it sends must stay exactly as they are.

Right now `ChannelSettingsUseCase` overrides `execute` from `CallbackScenario`. It rejects a null param with `failOnMissingParams` followed by a throw. It then builds a "channels_settings" transaction, calls `saveAndSignUseCase.saveAndSign` with a `SaveSignTransaction.SaveSignTransactionParam`, and drops the result with `y()`. The base-class hook is being renamed to `buildObservable`, the invoke method on `SaveSignTransaction` becomes `execute`, and the param type becomes `SaveSignTransaction.Param`. This class stops compiling unless it follows.

I am only renaming things. The arguments stay the same: transaction name, `buildParams(param)`, the signing key fields passed straight through, `false`, 6202 and the trailing null. The null guard and `ignoreElement` also stay. The same rename applies to the employee, delete, create, pin, export, payment and deleter classes. `SignDocumentUseCase` still declares its local as `SaveSignTransactionParam`, so whether that type survives needs a look. A test should check that a null param still fails before signing, and that the signing use case gets a "channels_settings" param with the key fields unchanged.